After the cloud backup plug-in gets an account, notes saved earlier are never sent to the cloud drive. Only notes saved later get uploaded. Once the plug-in reports a configured account, existing notes should be uploaded a single time, so that users do not lose older notes from their backup.

Right now the backup preference handler reads the plug-in's CloudBackupConfig. If there is none it completes the emitter empty, and otherwise it just emits the config. Nothing in that path starts an upload of notes that already exist, so a user who installs and signs in to the plug-in keeps a backup that has none of the older notes. This is the one spot where the app learns that the plug-in has an account, so I want to start the work there. I will ask JobManager.migrate() to run the migration job, guarded by the PLUGIN_MIGRATED setting, which MigrateJob sets so the upload happens only once. I am not building a separate trigger elsewhere.

Several other things have to line up. The job's isEnabled checks for the plug-in package by name, and that name has to be com.aldelio.notecal.plugin.gdrive. The agreement-dialog path in ClickCallback should mark each uploaded note backedup=1 with the same update that MigrateJob makes, so that notes are not uploaded twice. The jobs need a validated network. A test should run WorkManager against a signed-in stub provider and check that a note saved before the plug-in existed gets backed up.